Several fields in AlbumScreen have names that don't match how the screen uses them, which makes the drawing code hard to read and easy to misuse. The per-item byte array is called flags2, but it holds a held count per item that is compared against 100 and 99. The float called alpha is passed to canvas.setScale. The string table called catProfiles is read for item text. I want these fields named for what they hold, so the album code reads correctly and future changes to it are less error-prone. Behaviour must not change.

Right now the album page draw reads flags2[itemId] and shows image 571 when the value is exactly 100. It shows image 570 when the value is non-zero and adding cellCounts[albumTab][index] to it goes past 99. That is a quantity, a held count per item ID, not a set of flags. The hover text is split out of catProfiles[itemIds2[albumTab][currentPage * 4 + hoverSlot]][0], so that table is indexed by item ID and holds item descriptions, not cat profiles. In the state 20–22 animation, alpha is handed straight to canvas.setScale before the same image 571 is drawn, and scale is then reset to 1.0F. Nothing treats it as transparency.

I'll rename flags2 to itemsHeld, catProfiles to itemDescriptions and alpha to scale. I'll keep the types and array sizes as they are (byte[300], String[][], float), so storage and indexing stay identical. I'm not going to restructure the thresholds or pull them into constants here. The goal is purely naming, and the existing comment already explains the 100/99 rule. I'll also leave the other unclear names such as state2 and itemIds2 for now. I'm less confident about what they mean, and renaming them badly would repeat the problem.

itemsHeld and itemDescriptions are public, so other classes that fill or read them, probably inventory or data-loading code, need the same rename. I still need to search the project for every reference to flags2 and catProfiles before calling this done. scale is private, but any code elsewhere in this class that animates it must be updated too. There is no behaviour to test beyond compiling. A quick check that the album still shows 571 at a count of 100, shows 570 near the cap, and shows the description text on hover confirms the renames reach every use.